The reaction attachments connection model under ReactionProfileAttachmentsResultModel cannot be put into an Android Parcel. It cannot be restored from one either. That means a page of profile reaction attachments, with its edges and page info, cannot be passed through Intents or Bundles or kept across saved instance state. Sibling connection models have the same gap. The model should be Parcelable, and a round trip should bring back the same edges and page info. An empty or null list or page info should come back as it was.

Today the ReactionAttachmentsModel here can only be built from its Builder. The constructor copies edges and pageInfo from the builder into the model, and nothing else gets it in or out of a Parcel. Anything that tries to carry it in a Bundle fails. The same holds for the related models I am changing in step: the story fragment's attachments model, the graph search result fragment, the place category results, and the edges model nested under this one.

I want to keep the Builder as the single way to construct the model. So the Parcel constructor fills a fresh Builder from the parcel and hands it to the existing builder constructor, rather than writing fields directly. That keeps any logic in that constructor in one place. I give the Parcel constructor an extra byte marker so its signature can't clash with another constructor. The CREATOR is a separate $1 class that calls it, and that class still needs to be written. Order is the contract: writeToParcel writes getEdges() then getPageInfo(), and reading follows the Builder's field order exactly.

I use writeValue/readValue with this class's class loader, so nested models such as EdgesModel, once Parcelable, come back with their own types. Lists come back as plain Lists, so I copy them into an ImmutableList. A null list must stay null and not become an empty list. The helpers should go through that. A test should round-trip a model with two edges and a page info, then one with null edges and null page info, and check both the values and the order. It should also check that the edges come back typed.